The lock screen shows four candidate names and a selected item, but the image area for the remaining item (remainImageView) never gets a picture. The screen should load and show that item's image, so the user sees a picture and not an empty slot.

Right now the lock screen test checks the activity's state: displayedItems holds four distinct names and selectedItem is one of them. Nothing checks the ImageView with id remainImageView, and it probably stays empty because nothing decodes an image into it. The fix itself is in the activity code, which I still need to go through. The image should probably load off the main thread so the lock screen is not held up, which means the picture arrives some time after the activity appears.

Because of that, the test cannot check the drawable right away. I'll poll: up to 50 times, and only while picture.drawable is still null, call TestWorld.idle(100) so the looper and background work can move forward. Then I'll assert that the drawable is a BitmapDrawable, not just that it is non-null, so a placeholder or some other drawable fails the test. This check sits before service.destroy(), so the activity is still alive when it runs.